The Java code that builds sample catalog data (CatalogData) cannot construct CategoryModel the way it currently calls it. It passes the nine values followed by an int mask meant to null out chosen fields. CategoryModel needs to accept that call so the Java side compiles and keeps working, without changing how Kotlin callers build the class.

CategoryModel is a Kotlin data class with a required id and eight nullable fields that default to null. Java does not see Kotlin default arguments, so CatalogData calls it with all nine values plus an int mask. No constructor takes that form, so the call fails. BannerModel, ReviewItemModel and RatingModel get matching secondary constructors for their Java calls in the same effort. I add a secondary constructor with that exact signature that delegates to the primary one. Bit i of the mask means parameter i takes its default, which is null. Bit 0 belongs to id, which has no default, so I ignore it. The positions must follow the primary constructor's order, from name at bit 1 to targetCategoryId at bit 8. I considered @JvmOverloads, but it only generates overloads that drop trailing parameters. It cannot produce the mask form the Java side already uses, so an explicit constructor is the direct fit.

The primary constructor and the generated data-class members stay the same, so Kotlin callers are unaffected. A set bit overrides whatever value was passed, even a non-null one. A test should check three cases. With a zero mask, every value passes through unchanged. Setting a single bit, such as bit 3, nulls only subTitle. Setting bit 0 still keeps id. I should also check the CatalogData calls to confirm they match the argument order and bit meaning.